The popup and dialog classes, LoadingDialog among them, use meaningless constructor parameter names like paramContext, paramView and paramString. That makes it hard to tell what each argument is for. The names should say what each argument does, with no change in behavior.

LoadingDialog's constructor takes paramContext, paramView and paramString. It inflates R.layout.loading_dialog and puts paramString into the loading_text TextView. It then opens a wrap-content PopupWindow centered over paramView with showAtLocation and Gravity.CENTER. I am renaming these to context, parent and message, matching how each is used. The view is the parent passed to showAtLocation, and the string is the text shown. I could have called the view "anchor" as some sibling popups do, but here it only gives the window token for a centered popup, so "parent" fits better.

This is a pure rename, so close() and the layout stay as they are. The same cleanup goes through the other popup classes, which also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. LoadingDialog already uses LayoutInflater.from, so it needs no such change. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that it compiles and the dialog still shows the message centered.